Loading paged prompt values for a report parameter from a SQL source leaks JDBC resources. For each request, the method that runs the count query and then the paged select opens prepared statements and result sets and never closes them. Only the connection is released. On pooled connections and drivers that keep server-side cursors, these objects pile up, and repeated prompt lookups can exhaust cursors or memory. Every statement and result set opened while fetching a page of prompt values should be released. This includes the case where an SQLException is thrown partway through.

Right now getPagedPromptValues declares its PreparedStatement and ResultSet as locals inside the try block. It prepares the count query with countSql and reads the count from the first result set. Then it reassigns statement to a new prepared statement for the paged select, with the filter and bounds substituted in. It never closes the first statement or its result set before reassigning. The finally block only calls DbUtils.closeQuietly on the connection. So each call leaves at least the count statement and result set unreleased, and probably the select's as well, depending on how the rest of the method reads the second result set.

My fix is to hoist statement and resultSet out of the try block and initialise them to null, so the finally block can see them. In finally, before the existing connection close, I call DbUtils.closeQuietly on the result set and then the statement. Because the statement variable is reused for the second query, I also close the current result set and statement right before preparing the select. Otherwise the count query's handles would be overwritten and never closed. I'm keeping the single reused variable instead of adding a second pair of locals, because that touches less code. try-with-resources would also work, but the method already relies on DbUtils and on a manual finally for the connection, so the quiet-close style fits better.

There are edge cases. If an exception happens before the first prepare, both variables are still null, and closeQuietly has to handle null. I expect DbUtils does, since it is already used on the connection. After the mid-method close, resultSet still points to the closed count result set until the second executeQuery assigns it again. If the second prepare throws, finally closes those handles a second time. Closing an already-closed JDBC object should be harmless, and closeQuietly swallows any SQLException anyway. I still need to check that the lines after the select assign their result to the same resultSet variable and don't declare a new local. If they do, the finally block won't reach that result set.

A test should use mocked Connection, PreparedStatement and ResultSet objects. It should verify that both prepared statements and both result sets get close() called on a normal run. It should also cover the path where executeQuery on the select throws and the RuntimeException wrapping the SQLException propagates, and check that the connection is still closed there.